MapFrame's teardown calls a single-letter method, a(), on every layer and on the map panel. Nobody reading it can tell what each call does. The labels layer is cleaned up in a different way from the other layers, and the map panel has its own cleanup too, but nothing shows that. The teardown should make each release step readable at the call site, and logging should follow the project's usual logger naming.

When the frame closes, the cleanup block nulls out elementsLayer, linksLayer, gridLayer, subbasinLayer, labelsLayer and mapPanel, and first calls a() on each one. Because they share one meaningless name, the teardown hides that these are three different operations. The element, link, grid and subbasin layers detach themselves. The labels layer unregisters. The map panel disposes of itself. I am giving those methods names that say what they do (detach, unregister, dispose) and updating each call to match. Making one generic "close" interface for all of them would blur the differences that the names should now show. The null checks and the nulling stay as they are. So does the existing comment about queued repaints failing in RepaintTask2 once mapPanel is null.

At the same time I am renaming the static field logger to LOG, to match the constant-style loggers used elsewhere in the project, such as in DepositionContext. RepaintTask2 reads MapFrame.logger directly, so it has to switch to MapFrame.LOG. Any other class that reads that field probably needs a check too. Each layer and panel class also has to have its method renamed. A test should close a frame and confirm that every layer's release method is called once. It should also confirm that a repaint queued after close still logs through MapFrame.LOG without throwing.